When a property label or message is fetched with a plain string key rather than a generated key constant, `PropertiesUtils.mri` gives back the key itself, so the raw key shows up in the UI. Such keys should resolve to their localized text from the properties string table, for the default locale.

Right now `mri` just hands the key to `AcsResourceUtil.nls` and returns whatever comes back. For a plain key that the NLS layer does not know, it probably echoes the key unchanged, and that echo is the symptom. I can detect that case cheaply: if the result equals the key (and the key is non-null), I try `ResourceBundle.getBundle(PROPERTIES_STRING_TABLE, Locale.getDefault())`, which should be reachable through the `AcsConstants` interface the class implements. If the key is not there, I catch `MissingResourceException` and keep the old behaviour of showing the key. Generated constants reach the bundle only when their `nls` text equals the key.

A null key skips the fallback and returns whatever `nls` gives. A key whose real translation happens to equal the key text costs one extra bundle lookup, which is harmless. Tests should check three cases: a plain key that is in the table returns its table text; an unknown key returns the key itself without throwing; a normal constant key still returns its `nls` text.